The login broadcast receiver switches on bare integer LOGIN_FLAG values (0, 2, 3, 123, 124). The same numbers are repeated across several screens, so nobody can tell what a case means without asking the login service, and a change to one code can quietly break another screen. The receiver should refer to the login outcomes by meaningful names instead.

Right now the receiver in LoginActivity reads LOGIN_FLAG from the intent and branches on raw numbers. 0 dismisses the progress dialog, shows "登录成功" and opens MainActivity. 2 reports an unregistered user. 3 asks the user to check username and password. 123 reports a network problem, and 124 reports poor network. Every case except success re-enables the login button. LoadingActivity, YinDaoActivity and Fragment_Yindao4 repeat the same magic numbers, and LoadingActivity and YinDaoActivity also use 120. The values belong to LoginService, which broadcasts them, so I want named constants there (SUCCESS, WZC, MMCW, WW, CS, WZH). The receivers can then use those names as case labels.

The constants must be compile-time finals so they remain valid switch labels, and their values must stay exactly the same so behaviour does not change. The default of -1 is still unmatched. A test should broadcast each constant and check that the right toast appears and that the button state is correct. I'm also tidying the setResult(-1) calls to RESULT_OK elsewhere in the same spirit.